Video covers in the "moments" row sometimes never show up, and sometimes the wrong cover appears. The thumbnail callback can be garbage-collected before it fires, leaving the icon blank. When a row is recycled while a video thumbnail is still being generated, the late result from the earlier binding can overwrite the cover of whatever the icon now shows. Each icon should reliably get its video thumbnail, and should only ever show the cover for its most recent binding. This matters because blank or mismatched covers look broken when users scroll through their memories.

In `loadCover`, the video branch calls `BitmapUtils.createVideoThumbnailCache` and passes an anonymous `IThumbnailCacheListener` wrapped straight into a `WeakReference`. Nothing else holds the listener. Whether `BitmapUtils` keeps only the weak reference still needs a look, but probably it does, since it asks for one. If so, the listener can be collected at any time before the thumbnail is ready, and the cover simply never loads. The callback's guard only checks that `cachePath` and `sourcePath` are non-empty and that `sourcePath` equals the file path of the `item` captured when the request was made. That `item` belongs to the old binding. So after the holder is rebound to a different memory, or to an image or the year placeholder (type 23333), a late callback still passes the guard and loads a stale thumbnail into the reused `ImageView`.

One change fixes both problems. I give `MomentOptViewHolder` a map from each `ImageView` to the listener it currently owns. The map keeps that listener strongly reachable for as long as the holder is alive, and it also marks which request is the current one. Inside the posted runnable, the callback checks `coverListeners.get(imageView) == self` before it loads anything. A superseded listener then does nothing. I considered comparing file paths against a tag on the view instead. That fails when two bindings point at the same file, and it does nothing about the reachability problem. An identity check on a retained listener handles both.

`loadCover` removes the entry for that `imageView` on every call, before it branches. So rebinding to an image, or to the year placeholder, also invalidates any pending video callback and lets the old listener be collected. The map is written in `loadCover` and read inside `imageView.post`, so both run on the UI thread and a plain `HashMap` is enough. The callback thread itself never touches the map. The map holds at most one entry per icon, so it cannot grow without bound. The existing null check on `imageView` and the `sourcePath` match stay in place.

Tests should cover three cases. First, a video cover still loads after a forced GC while generation is pending. Second, rebinding an icon from a video to another video, or to an image, before the first callback fires leaves the newer cover in place. Third, a callback for the current binding still applies its thumbnail.